The shortcut test in MainActivityTest launches the activity with hard-coded action strings for the timer and stopwatch shortcuts. It never checks that the launcher activity actually publishes static shortcuts with those actions. If the shortcuts XML changes, for example an action is renamed, reordered, dropped or the meta-data link is lost, the test still passes while real users tapping a launcher shortcut get nothing. The test should confirm that the published shortcuts carry exactly the timer and stopwatch actions, in that order. It should then drive the activity with those published values rather than with copies of them.

Right now theShortcutsOpenTheTimerPickerAndStartTheStopwatchOnce calls launch with the literal strings "com.midara.alarmclock.timer-shortcut" and "com.midara.alarmclock.stopwatch-shortcut". It then checks that the timers tab is selected and a dialog is showing, that the stopwatch tab is selected with stopwatchState at 1, and that MainActivity.shortcutAction is cleared back to "" each time. That covers how MainActivity handles an action. It says nothing about whether a launcher ever sends that action. The contract really lives in the manifest's android.app.shortcuts meta-data and the shortcuts resource, and the test duplicates it instead of reading it.

I want to read the shortcuts the way a launcher does. I'll get the ActivityInfo for MainActivity from the PackageManager with GET_META_DATA, then call loadXmlMetaData with "android.app.shortcuts" to get an XmlResourceParser. I'll walk it with XmlPullParser events until END_DOCUMENT and collect the android-namespace "action" attribute of every "intent" start tag. I could instead open the shortcuts XML resource directly by its R.xml id. That would skip the manifest link, though, and a missing or wrong meta-data entry is exactly one of the breakages I want caught. Going through the ComponentName for MainActivity also confirms the shortcuts hang off the launcher activity and not some other one.

Edge cases: if the meta-data is missing, loadXmlMetaData probably returns null and the helper throws, which fails the test loudly, and that's acceptable. Tags other than intent, such as shortcut or categories, are ignored. If a shortcut carries more than one intent, every action is collected, and the exact-list assertion flags it. Order matters because I index into the list, so the test asserts the full list equals timer then stopwatch before using actions.get(0) and actions.get(1). The test method now declares throws Exception, since getActivityInfo and parser calls throw checked exceptions. It needs new imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser. Whether Robolectric's PackageManager returns the meta-data and parses the linked resource probably still needs a look when I run it.

The test should pin down three things. The exact published actions are timer then stopwatch. Launching with the first opens the timer picker. Launching with the second starts the stopwatch once. Both launches also leave shortcutAction cleared. The existing behavioural assertions stay as they are.